The test driver has no way to check a path where the app calls System.exit, such as declining the agreement or confirming exit. The exit would end the JVM mid-run. Tests need to see which exit status was asked for, and the run must keep going afterwards.

AppDriver today can launch, click and read view text, but nothing in it stands between an action and System.exit. The disagree button on the agreement dialog probably kills the process and exits. A test that clicks it would stop the whole suite. I want a helper that runs a Runnable and reports the exit code asked for, or null if there was none. The simplest hook is a temporary SecurityManager. Its checkExit records the code and throws a SecurityException. checkPermission is overridden to allow everything, so nothing else gets blocked. The API is deprecated for removal, so I suppress that warning.

The catch has to be narrow. A SecurityException that is not ours, with no recorded status, must be rethrown so real failures are not hidden. The previous manager is put back in a finally block. A test should assert the disagree click yields 0 and that prefs stay unwritten.